When the system-message request gets a response with no body, the system message screen crashes. It should instead show the usual network-disconnected prompt and keep the loading view, so that a bad or empty reply does not kill the activity.

In SystemMsgActivity the Retrofit callback's onResponse takes response.body() and calls getCode() on it straight away. Retrofit hands back a null body whenever the response is unsuccessful or has no content. In that case getCode() throws a NullPointerException on the main thread, and the activity crashes.

The smallest fix is a null check on returnBean right after it is read. When it is null, I show ToastUtils.toastShort with R.string.prompt_network_disconnect and return early. I am reusing the network-disconnect string so the user sees the message they already know for transport problems; I am not inventing a new message. Returning early leaves the loading view in place, which matches how the existing non-"1" code branch already leaves it. I am not adding a retry here. I would probably also check whether onFailure uses the same prompt. A test should pin down that a null body shows the toast and does not throw, and that a body with code "1" still takes the success path.